GifOptions declares its GIF loader options with opaque types such as i_2 and b_2 and an opaque factory call, f. That makes it unclear what the options are and which loader contract they follow. The constants should be declared with Glide's real option and decode-format types so the file reads clearly and matches how Glide code consumes them. Their keys and defaults must stay the same.

Right now GifOptions holds two constants, DISABLE_ANIMATION and DECODE_FORMAT, typed as i_2 and i_2<b_2>. They are built with i_2.f and use b_2.e as the default format. The string keys already name com.bumptech.glide.load.resource.gif.GifOptions, so these are Glide options. The unclear names hide that, and they hide that the default format is the library default. Other files in the project are being switched to real Glide, Room and ExoPlayer types too, so this file should follow. I'll type the constants as Option<Boolean> and Option<DecodeFormat>, create them with Option.memory, and use DecodeFormat.DEFAULT as the default.

The key strings and the false default for DISABLE_ANIMATION must not change. Glide probably matches options by key, so stored or passed option values keep resolving. Mapping f to memory and e to DEFAULT is my reading of the existing calls and should be confirmed against the Glide version in use. Any callers that still refer to i_2 or b_2 need a look. A test should check both keys and defaults.